When the system info manager has not been set up, building the CPR signal data in CYFManager crashes with a null pointer exception. Both paths that put the device ID into the signal string hit it. The string should still be built in that state, with the device ID segment left empty, so the rest of the setup can continue.

Right now the code starts cprSignalData from SsHashStore. If dciManager has both a CPR signal and a token, it rebuilds the string from the signal, systemInfoManager.getDeviceId() and the token, with decoded placeholderText between the parts. If the result is still null or empty, it falls back to a string built around the device ID alone. Both paths call getDeviceId() on systemInfoManager without a check. dciManager is null-checked, but systemInfoManager is not, so a missing manager throws before the field maps are built.

I'll guard each of the two call sites inline and use an empty string when the manager is null. That keeps the separator layout the same, so anything splitting on placeholderText still gets the same number of segments. Returning early would skip the field maps and leave the rest of the setup undone. A test should build the string with systemInfoManager set to null in both branches: once with a dciManager holding a signal and token, and once with nothing stored. It should check that nothing throws and that the device ID segment comes out empty.